On the home screen, pulling to refresh while a further page of goods is still loading can leave the list wrong. The old page's answer can arrive after the refresh and be appended to the fresh list, which mixes stale or duplicated goods into it. The list is also emptied at the start of a refresh without the adapter being told, so the view can briefly disagree with its data. After a pull to refresh, the list should show only the refreshed results, and scrolling should still load further pages afterwards.

Today `HomeFragment` has two loaders. On a pull to refresh, the listener sets `_page` to 1 and calls the no-argument `getGoodsList()`. That clears `_goodsListEntity` without calling `notifyDataSetChanged()` and then requests page 1. The paging overload, which is driven by scrolling, requests `_page`. Its `onSuccess` clears `_isLoad` and appends whatever comes back. Nothing ties that answer to the state of the list when it was requested. A page asked for before a pull therefore lands on top of the refreshed data. Also, clearing the backing list without notifying the adapter leaves the view briefly out of sync, and some list views probably complain about that.

I will keep a count of pulls to refresh and bump it in the refresh listener. The paging overload captures the count in a final local before it sends its request. In `onSuccess` it still clears `_isLoad` first, so later scrolls can request again, and it then returns early if the count has moved on. Cancelling the HTTP call would be the other route, but I am not sure `HttpUtils` offers a cancel, and a counter needs nothing from it. I will also call `notifyDataSetChanged()` right after the clear in `getGoodsList()`. `OrderFragment` gets the same treatment. The paging comment in `initData` needs updating too, since `AccountRecodeFragment` probably starts its paging at 1 as well.

A test should start a page load, then pull to refresh, and deliver the old page's answer after the refresh answer. It should then check that the list holds only the refresh results, that `_isLoad` is false, and that the next scroll still sends a request.